Rewriting a class with StateHolder breaks in two ways. Any field on the injected state class whose name lacks the InstanceStateField_ prefix, such as the temp_ fields, is treated as a state and mangles the state list. Rewritten constructors keep their old stack maps, which no longer match the code, so newer-version classes fail verification. The rewritten classes should load and verify cleanly.

Right now the state-list loop assumes every field of scgen is named InstanceStateField_ plus a state name. It cuts the prefix off each name and looks that up with Policy.getStateByName. A temp_ field gets chopped into nonsense, the lookup returns null, and that null ends up in stateList. The fix is to check startsWith(FIELD_NAME_PREFIX) and skip any field that fails it. Skipping quietly is correct because temp_ fields name no state at all, so it is not an error case.

In the constructor rewrite, copying the init code into each constructor moves offsets around, but the StackMapTable stays behind. stripAttributes does not get rid of it, so I also call removeCodeAttributes. Rebuilding proper frames would mean a frame computation that BCEL does not give me here. The simpler route is to drop the maps and lower the class to major version 50 with minor 0, since the JVM verifies version 50 classes by type inference when stack maps are absent. I only lower classes above 50 and never raise older ones. A test should rewrite a class compiled at version 51 or higher and check that it verifies and loads. It should also check that the temp_ fields add no entries to the state list.